The downloaded-history screen's helper classes still refer to a fragment type, DownloadHistoryFragment, although the screen itself is DownloadedHistoryFragment. These references need to point at the actual screen class so the project builds and the handlers act on the real fragment.

MediaInfoHandler keeps a fragment field and has two constructors. They differ only by argument order: downloadManager first gives kind 1, fragment first gives kind 0. All of them are typed against DownloadHistoryFragment. The screen that builds these handlers is DownloadedHistoryFragment, so the type is stale and probably no longer resolves. I'm swapping the type in the field and in both constructors. The argument-order trick that picks the kind stays as it is, because changing it would alter every call site.

The same stale type appears in DownloadsObserver and ActionRunner, so those change as well. Inside DownloadedHistoryFragment, the calls to HistoryActionCallback become ActionRunner for both the delete-all popup and the adapter's actionRunner. I still need to search the project for any other use of DownloadHistoryFragment or HistoryActionCallback. A compile of the project is the main check. A test could confirm that each constructor still sets the expected kind.